In the log viewer, switching back to the first log after turning off memory use fails. Releasing memory wipes the line cache in a way that makes the next read of log lines crash instead of reloading them. Rereading should work right after memory is released.

Right now, releasing memory ends up in MultiFileReader.deleteCache, which sets cache to null. The comment there already admits that the next getCache() call then dereferences null. So once control.allowMemory(false) has run, any following getLogLines(), for example after switchToFirstIndex(), fails when it reaches the cache. One fix would be to put a null check in getCache() and rebuild the map there. I'd rather have deleteCache call cache.clear(). That keeps the field non-null, so no other reader of cache can hit a null either, and the memory still goes. While I'm in that class, I'll also null out pageReader after it is closed in the line-counting loop, so the closed reader isn't kept alive and can't be used again by mistake.

For the test in LogReaderControlTest, I'll write three lines to rde.log and run refreshFileMapping. Then I'll read once to fill the cache, call allowMemory(false), switch to the first index, and check that the messages come back as "disk full", "started", "timeout". That order matches the existing test, and it shows the cache gets refilled from the file without an exception.